When the start activity is relaunched on top of an existing task with an intent that has no action, it crashes instead of opening normally. A start without an action should show the splash screen. Launcher and view intents should keep their current handling.

In StartActivity, when the activity is not the task root, the code reads getIntent().getAction() and calls action.equals(Intent.ACTION_MAIN) and then action.equals(Intent.ACTION_VIEW). If the intent carries no action, getAction() returns null. The ACTION_MAIN check is guarded by hasCategory(CATEGORY_LAUNCHER) first, so it only dereferences null when that category is present. The ACTION_VIEW check has no guard and throws a NullPointerException whenever it is reached with an actionless intent. The fix is to reverse each comparison so the non-null constant is the receiver. That gives a null action a plain false. An explicit null check would also work, but it adds a branch for no gain.

With the fix, an actionless relaunch that is not task root falls through both checks and continues into the normal splash flow. The launcher/MAIN case and the VIEW case still finish early as they do now. The test relaunches with a bare Intent for StartActivity and asserts that relative_start_jump is present. The existing test cases still check that a repeated launcher start finishes and shows no splash.